On the children's talk screen, tapping voice messages one after another leaves the earlier clips playing and never frees their players. Leaving the screen does not free the last one either. Separately, when loading a page of the talk list fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Fix both so playback and the list behave cleanly.

Right now `playVoice` builds a new `AudioPlayer` on every tap and just overwrites the `player` field. The previous instance is never stopped or released, so several clips can overlap and each one leaks its native media player. In the teardown path that unregisters from EventBus, the held player is stopped but its underlying `player.player` is never released. My fix is to stop and release any existing player before creating the new one, and to add the release during teardown. I could keep a list of every player created, but only one should ever be playing, so releasing the single held instance is enough. I should confirm that `AudioPlayer.stopPlayer` doesn't release internally and that `player.player` can't be null there.

For the list request, the error callback only hides the loading dialog and shows the error. The refresh layout never gets finished, and `viewDelegate.page` keeps the page number that failed. I'll step `page` back when it is above 1, then call both `finishRefresh` and `finishLoadMore` on `mSmartRefreshLayout`, because the failed request could have come from either gesture. Tests should check that a second tap stops the first clip and that a failed load-more retries the same page.